The project has redundant casts in many places, for example `(View)` wrapped around `findViewById` results, which already return a `View`. They add noise and trigger lint and IDE warnings. The casts should be cleaned up across the codebase without changing behaviour.

In the live stream chat view holder, `rootView`, `chatTextLayout` and `dividerView` are each assigned from `itemViewNode.findViewById(...)` wrapped in a `(View)` cast. `findViewById` on a View already returns `View`, so the cast does nothing beyond upcasting to the same type. It probably triggers a redundant-cast inspection. I'm dropping just those three casts.

The casts to `TextView` and `ImageView` on the neighbouring lines stay. They narrow the type and are needed for the field declarations, assuming the project isn't compiling against a generic `findViewById`. That assumption still needs a look before touching them, so I leave them alone. Other files share the same pattern, such as toolbar lookups, adapters and `inflate` results, and get the same treatment. Because the casts are no-ops at runtime, there is no behavioural edge case. A compile plus a quick smoke test of the chat list is enough; no new unit test would pin anything meaningful.